WorkManager currently builds the app's background workers, including the periodic LorlaVio worker, with its own defaults. Those defaults cannot pass in app services such as preferences, the shared HTTP client, crash reporting or file helpers. The application should give WorkManager its own configuration so that every worker it starts gets these services. WorkManager's own log output should also be limited to informational messages and above, so that debug-level noise from it stops.

Right now CoyoApplication implements an interface named b5.b_2, whose purpose is unclear, and gives WorkManager no configuration. WorkManager probably starts with its default setup, where workers are created by reflection from a constructor that takes only a Context and WorkerParameters. A worker that needs app dependencies then has no way to receive them. I want the application to implement Configuration.Provider in place of that interface. Its workManagerConfiguration returns a Configuration with a worker factory that builds the app's workers and a minimum logging level of Log.INFO. I could call WorkManager.initialize by hand in onCreate, but the Provider route keeps initialization lazy, and it fits how the rest of the app is set up. Before I drop b5.b_2, I still need to check whether anything relies on the application being of that type. I also need to check that the manifest no longer runs the default WorkManager initializer, since otherwise this configuration would be ignored.

The factory follows the other injected fields: a lateinit workerFactory on the application, which ServiceContainer assigns during its inject step. It is built from appPreferences, okHttpClient, crashProxy and fileHelper. One edge case is ordering. If WorkManager asks for the configuration before injection has run, the lateinit access throws. Injection therefore has to happen before registerLorlaVioWorker or any other WorkManager.getInstance call. A test should confirm that the configuration carries the injected factory, that the logging level is INFO, and that the LorlaVio worker can be created through it.